The local variable names in the component setup code of ComponentManager are misleading. Names like hour2, relevantDate, resultFormat, settings, mainBinding and locationString have nothing to do with what the variables hold, which is modules and components. That makes the dependency wiring hard to read and review. The variables should be renamed to say what each object is, and behavior must stay exactly the same. The fragment context wrapper's lifecycle observer variable needs the same cleanup.

In ComponentManager, the lazy creation of AppComponent2 runs inside the synchronized block after a null check. It builds an AppHolder from the application target, an ApplicationScope, a com.google.zxing.b_2, a MultiModeHelper and a com.google.android.material.datepicker.c_2, and passes them to the AppComponent2 constructor. The locals carry names that suggest dates, hours, formats and bindings, none of which fits the objects. The fragment path has the same problem: it looks up the host's AppComponent, takes its self field, and builds a SubComponent from appModule and self, under the names hour2, mainBinding and locationString.

I'll give each local a name that describes its role: appModule, applicationScope, scannerModule, persistenceModule and calendarModule on the creation side, and hostComponent, selfComponent and fragmentComponent on the fragment side. Names like scannerModule and calendarModule are my reading of what the types are for, so they are probably right but worth a second look. I'm keeping the constructor argument order untouched: scope first, then the app module, then the rest. Reordering them to look tidier would change behavior. I also won't restructure the double-checked locking or the casts. This is a rename only, and keeping it narrow keeps the review cheap.

FragmentContextWrapper has the same issue. Its holder2 becomes lifecycleObserver in both constructors. A test only needs to confirm the existing paths still work: the component is created once and reused, and a fragment's SubComponent gets the host's appModule and self. There is no new logic to cover.